In ForgePanel, the literal `true` is cast to `(boolean)` in several places: setting `slots[3].visible`, and the calls to `Engine.sceneLoader.activateSprite` and `Element2.setActiveRecursive`. These casts do nothing and only clutter the code. They should be removed without changing what the panel does.

ForgePanel writes `(boolean) true` in three spots: setting `slots[3].visible` when `item.quality >= 3`, activating `window` through `Engine.sceneLoader.activateSprite`, and calling `Element2.setActiveRecursive(window, ...)`. Casting a boolean literal to boolean is an identity conversion. It adds no information and makes a reader wonder whether some overload or narrowing is involved. Plain `true` gives the same value, and Java picks overloads by the argument's static type, which stays boolean. So call resolution cannot change, whatever overloads those methods have.

The same kind of cleanup applies elsewhere. FamilyManager has an inner `(short)` around `itemId`, which is already a short. WarehouseScreen has a doubled `(short)` on `panelY`. In those two, the outer cast still does the narrowing, so they can go at the same time. No behaviour changes, so a test only needs to confirm the forge slots and window still become visible as before.